When "my notes" is opened while signed out, it sends the user to sign in. After the sign-in succeeds, the user should land back on the screen and see their own notes listed. Right now that path is not covered by any test, so it can break unnoticed.

The HomeScreensTest class already covers MineWeiyoujiActivity when a member id is set up front, for example in myNotesDeletesOneOfMine. It does not cover starting the screen signed out. Issue 50 describes that case: the screen should ask for sign-in and, once sign-in succeeds, list the member's notes. I want a test for exactly that sequence. I start the activity with no member id and assert it launched a next activity, which is the login request. Then I set MemoryCache.Instance.setMemberId(authorId) and deliver RESULT_OK for that intent through receiveResult, which stands in for a successful login.

The expected count comes from notesWhere("authorID", authorId), so the test tracks whatever the backend actually holds. The list probably loads asynchronously, so I wait with waitFor until lv_diary_list matches that count and then assert equality. If the screen ignores the result or stops before any list appears, the wait fails. Probably the activity also needs to reload in onActivityResult. That still needs a look, since only the test is changing here.